In the read-through screen, tapping play for a reading that has no audio file should leave the play/pause button as it is. The button must not switch to the pause look when nothing can play. Otherwise the user sees a misleading state and thinks audio is running.

The read-through tests already cover playback progress. One of them clicks iv_play_pause, advances simulated playback by 1000 ms, and checks the seek bar's progress. Nothing covers a reading that has no file behind it. Probably the click handler swaps the button's drawable to a pause icon before it knows whether the audio could load, so the user sees "playing" when nothing plays. I want a regression test that pins this down. Whether the activity needs fixing, and how, is something I still need to check in the handler.

The test starts ReadThroughActivity with read_name set to "第一章 游戏概述". I'm assuming this name has no audio asset, which needs confirming against the project's fixtures. The test clicks the button, calls played(1000), and asserts the background is null. I check getBackground() rather than comparing drawables because the idle button probably has no background set. That assumption also needs a look, since otherwise the assertion proves nothing. The new test needs the assertNull and View imports.